The dynamic KYC document upload screen no longer compiles. The shared pieces it relies on have been reworked: its view model's state and actions, the kind status and option enums, the loading layout, the media chooser sheet, the camera capture, the upload placeholder and buttons, the dimension tokens and the text and spacer components. The screen must build again against these current APIs and behave as it does today. Users should still be able to attach one file per side, take a selfie with the camera, remove files, see locked forms for pending or active documents, and upload.

Today the screen reads the upload view model through `initialUiState`, `document`, `statusId`, `fileUrls` and `errorMessages`. It calls `removeFile`, `submit` for the upload, `loadData` in the keyed `LaunchedEffect`, and `useFrontCamera()` for the camera. It imports dimens and UI pieces from packages such as `dimens.buttonPadding`, `spacers.WeightedSpacer` and `texts.AnnotatedInfoText`. All of these have been renamed or moved in the shared modules, so this file is now out of step with them. Other screens, such as the universal upload screen and the calendar screen, are going through the same kind of migration.

The view model side maps over directly. The initial state is now `initialState`, and the current document is `currentDocument`, whose status field is `status`. The existing URLs come from `currentDocumentItems`, which I map to strings, since the private composable still takes `List<String>?`. `hasRequiredFiles` now takes the attached files map, so I pass `uploadState.attachedFiles` explicitly. Removal becomes `removeAttachedFile`, and the upload action becomes `uploadAttachedFiles`. The initial load in the `LaunchedEffect` keyed on `model` is now the view model's `submit()`. That name is confusing next to the old meaning of `submit`, so I want to check that it really is the load entry point and that it still runs once per instance. The attached files map now has nullable values, so both the private screen and `AttachedFilesSection` take `Map<Int, File?>?`. The existing `?.toUri()` chain already handles a null entry.

For the UI components, I rename parameters rather than wrap the components. `LoadingLayout` takes `isLoading`, and `MediaChooserBottomSheet` takes `onDismissRequest`. The picked item exposes `file` rather than `uri`, for both the chooser and the camera. `AttachFileButton` and `SendButton` use `onClick`. `htmlToAnnotated` is now a plain function that takes the requirements string. On the enums, `getDescriptionText()` becomes the `descriptionText` property, and `isPending()` and `isActive()` become properties. `type.option` becomes `type.documentOption`, compared against an imported `Selfie`. For dimens and shared text and spacer pieces, I import the new names under the old aliases (`itemSpacing as buttonPadding`, `sectionSpacing as sectionPadding`, `ColumnSpacer as WeightedSpacer`, `SubDescriptionText as AnnotatedInfoText`). This keeps the layout code untouched and the change small, instead of renaming every use site.

`FileUploadPlaceHolder` now takes `fileName`, `attachTitle`, `fileUri`, `enabled`, `showRemoveButton`, `imageKey`, `onRemove` and `onClick`, and it no longer accepts error messages. I map each argument in all three call sites: the multi-side loop, the single empty slot 0, and the fixed page-count loop with its "side N" label fallback. The public screen no longer passes `errorMessages`, so it defaults to null and nothing shows errors per slot any more. I should check where validation errors surface now before I call this done.

`useFrontCamera()` is gone. The camera branch only opens when the option is Selfie, so I pass `true` for the front camera. The capture count stays at 3 and the callbacks are the same.

Beyond getting the build to pass, a test should check the following. Selfie attach opens the camera with the front lens, and other options open the chooser. Picking a file stores it at `currentFileIndex`. Remove and upload reach `removeAttachedFile` and `uploadAttachedFiles`. The initial load fires once per view model. Pending or active statuses disable the placeholders, and a null status leaves them enabled. Existing document URLs still appear in the matching slots.